The shared static that holds the signed-in doctor's id is called `lastSelectedId`, which suggests a UI selection rather than the current user. Readers misread what it holds. It should get a name that plainly means the logged-in doctor's id, with behaviour unchanged everywhere.

In this activity, `lastSelectedId` is passed to `presenter.loadSpecialist` in two places: once in `initListeners`, and once in the handler that re-polls until the group has admins. Elsewhere the same field is set from `data.getDid()` at login, reset to "-1" on logout and loaded from prefs under `doctorIdKey`. So it always means the current doctor, and the name hides that. I'll rename the field itself instead of adding a second alias. Two fields for one value could drift apart, for example when logout resets only one of them.

A rename means every reader and writer has to change together: presenters, adapters, fragments, the login and settings screens, and the test that assigns it directly. The declaration in `HospitalConstants` probably needs the same edit. The "-1" signed-out check in `SpecialistFrag` keeps working as it did. No logic changes, so the existing tests compiling and passing under the new name is what has to hold.